The view-binding code here finds child views by calling `com.bumptech.glide.c_2.g`. That helper has an unclear name and lives in an image-loading package that has nothing to do with view binding. Readers cannot tell what it does without looking it up, and the binding code depends on a library for no reason tied to its own job. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: each binding must still find the same ids in the same order and report the same first missing id.

Each inflate or bind method in `TextPairBinding` uses the same pattern. It opens a labelled `missingId` block, sets `id` to the resource it is about to look for, calls `com.bumptech.glide.c_2.g(rootView, id)` and casts the result to `TextView`. If the result is null, it breaks out of the block so the code after the label can report that id. Every method here looks up exactly two views, `firstText` and `secondText`, each with its own pair of ids. So the only thing wrong is which helper performs the lookup; the control flow itself is fine.

The problem is the dependency and how hard the code is to read. A class under `com.bumptech.glide` with a meaningless name is doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does under a clear name. The casts, the null checks and the `break missingId` all suggest the helper is meant to find a child by id and return null when it is absent. That is the contract of `findChildViewById`, so I will replace the call and change nothing else. I am fairly confident the two behave the same, but I should check what `c_2.g` actually does before relying on that. If it ever differs, for example by throwing or by searching a different scope, this would no longer be a pure rename.

I also considered adding a local helper or a static import to shorten the lines. I prefer the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` inline in this Java file. It matches the qualified style the file already uses, so it needs no new import that could clash, and each call site stays self-explanatory. The Kotlin files that change alongside this one import `ViewBindings` instead, which suits their style. The aim throughout is a mechanical swap that is easy to review.

Edge cases are mostly about keeping what already works. The `id = ...` assignment must stay ahead of each lookup so the error still names the first missing view in lookup order. The `(TextView)` casts stay as they are, so a view with the right id but the wrong type still fails with a cast exception rather than the missing-view path. The id constants do not change; some, such as 2131365085, are shared with other bindings, and that stays fine. Nothing in the null handling depends on which helper returned the null.

Other code has to move at the same time. `ProductSuggestionAdapter`, `BrandBottomSheetBinding` and `BasicInfoDelegate` use the same helper, and I will change them too. In the Kotlin files the `com.bumptech.glide.c_2` import must be replaced with `androidx.viewbinding.ViewBindings`, or they will no longer compile once the old calls are gone. After that I should search the whole project for any remaining `c_2.g` callers. I also need to confirm the `androidx.viewbinding` artifact is already on the module's classpath, which is probably true given that `ViewBinding` is implemented here. Whether `c_2` can be deleted depends on whether anything else still uses it.

A test should inflate or bind each layout handled by `TextPairBinding` and check that `firstText` and `secondText` are the expected views. It should also remove each of the two ids in turn and assert that the resulting error names the first missing id. A third case should give a view of the wrong type under a valid id and check that it still fails by casting. Together these pin down that swapping the lookup leaves both the successful bindings and the reported failures exactly as before.